The background task that loads the monthly paying-merchant balance details builds its HTTP client, form body and request through classes with unclear one-letter names and methods like `a`, `c`, `h` and `p`. Nobody can tell which call sets which timeout or reads the body without tracing into those classes. The project already uses OkHttp elsewhere, so I want this task written against OkHttp's documented API instead. The request must stay exactly the same: same endpoint, POST method, form fields and timeouts. The response text must still be stored the same way.

Inside `doInBackground`, the task builds a client through `t.b_2` and calls `a` and `c` on it. Per the constant names and the comment, these set the connect and read timeouts in seconds from `ApiConstants`. `AppUtils.buildClient` then applies `WRITE_TIMEOUT` and returns a `t`. An `n.b_2` form builder comes from `AppUtils.newFormBuilder(session, "ACCESSTOKEN")` and gets `show_month`, `device_id` and `accesstoken` through `a`. A `w` request is built by `AppUtils.buildRequest` with `buildFormWithPref` adding `marchantid`. The call runs as `new v(client, request).a().h.p()`. The only hints to what these mean are the variable names and comments, which is the core problem.

I'm mapping each piece onto OkHttp. `t.b_2` becomes `OkHttpClient.Builder`, `a` becomes `connectTimeout` and `c` becomes `readTimeout`. `n.b_2` becomes `FormBody.Builder`, `a` becomes `add`, and `w` becomes `Request`. The execution chain becomes `newCall(...).execute().body().string()`. I keep the `AppUtils` helpers rather than inlining client or request construction here. Other screens, such as the about-us, pending-details and logout tasks, route through the same helpers. Their signatures have to accept and return the OkHttp types in the same pass, so `AppUtils` still needs a look to confirm `buildClient`, `newFormBuilder`, `buildFormWithPref` and `buildRequest` line up. The old single-letter imports go away entirely in this file.

Behaviour should not move. The timeout mapping has to stay exact: connect from `CONNECT_TIMEOUT`, read from `READ_TIMEOUT`, write via `buildClient` from `WRITE_TIMEOUT`. It is easy to swap these while renaming. The form fields and their order stay the same, including the access token that `newFormBuilder` is given. `body()` can be null in OkHttp. That would throw inside the existing `try`, get caught by the broad `catch (Exception e)`, and leave `this.response` as it was, which matches the current failure path. `string()` consumes and closes the body, so no extra cleanup is needed.

A test should stub the endpoint and check the request. It should be a POST to the same URL carrying `show_month`, `device_id`, `accesstoken` and `marchantid` with the session values. On success, `this.response` should hold the body text. On a network failure or an empty response, the task should not crash and the field should stay unchanged. A client-level check that the three timeouts match the constants would catch a transposed mapping.